Two bindings in this Koin module, ProfileMapper and AccountRepository, are built with inline lambdas that wire their constructor arguments by hand. They should instead take their construction from shared definitions, as other modules in the app are starting to do. This keeps wiring in one place and consistent across modules.

Right now ProfileMapper is built inline from androidContext(), and AccountRepository resolves to AccountRepositoryImpl(get(), get()). Both bodies live only in this module. Other modules already pass a `definition` argument in place of a lambda, for example factory<ContextService>(definition = ContextServiceFactory) and factory<PromotionsUseCase>(definition = viewedListFactory). Here I keep the explicit single<T> type parameter so the bound types stay ProfileMapper and AccountRepository. I only swap the body for ScopedDependencyDefinition and RepositoryFactory. Adding more inline lambdas would repeat the constructor wiring in one more spot.

I still need to confirm some points in those definitions. ScopedDependencyDefinition has to keep getting the Android context, because the mapper used androidContext() before. RepositoryFactory has to return something assignable to AccountRepository and resolve the same two dependencies. A startup test should pin this down: it should check that both types still resolve as singletons, returning the same instance on repeated lookups, and that ProfileMapper still gets a valid context.